The printer's text command puts the caller's string straight between double quotes. If that string contains a double quote or a line break, the command that goes to the printer is malformed and the label prints wrong. Any user-supplied text should print reliably.

The text method in PrinterImpl picks ysize from the size argument. It then formats a TEXT command with the font "simsun.TTF" and drops str between literal double quotes, ending the command with \r\n. If str holds a double quote, the printer sees the quoted argument end early. If it holds a CR or LF, the command is cut into two lines. Either way the printer gets a bad command, and probably the commands after it go wrong too.

I'm adding a small private static helper and using it in place of the raw string at the format call. I strip "\r" and "\n", because a TEXT command can't span lines. I turn each quote into \["], which is the printer's escape for a literal quote. The helper returns null when given null, so null still formats as "null", exactly as it does now. Tests should cover a string with an embedded quote, one with CRLF, and plain text that comes through unchanged.